The listener classes behind the margin entrust screen keep their reference to that screen in a field whose name says nothing: `val$a` in the confirm listener and `this$0` in its siblings. The confirm listener's nested dialog callback even reaches it through `MarginCommonEntrustConfirmListener.this.val$a`. This makes the order-confirmation flow hard to read and review. I want all these listeners to use one clear, descriptive name for the screen they act on, with no change in behaviour: the same checks, dialogs, submission and refresh as today.

The confirm listener runs when the user confirms an order. If `AppConfig.isNewAppropriateness()` is on and `entrustMode` is 0, it starts the appropriateness check with "22", "1", "0" and returns. In modes 2 or 3 it starts the check with "21", then "10" or "11" depending on the mode, then "0", and returns. Under flag 8661, with mode 5 and repay mode, it shows a regulatory notice. The notice's confirm button submits the order, clears the stock input and reloads data if still in repay mode; cancel does nothing. Otherwise it submits, clears and reloads in repay mode directly. Every step goes through the screen reference, which is held in a final field called `val$a`.

That name is the whole problem. It is unclear what `val$a` means, and it reads like a local capture rather than the entrust screen. The nested anonymous `DialogListener` makes it worse by spelling out `MarginCommonEntrustConfirmListener.this.val$a` on each of its lines. The sibling listeners for table clicks, card clicks, account changes and price-type changes have the same issue under `this$0`. A reader has to work out each time that these names all mean the same screen.

I'll rename the field to `entrust` in every one of these listeners, matching the constructor parameter that already uses that name. Because the parameter shadows the field, the constructor has to assign with `this.entrust = entrust`. Inside the anonymous dialog listener, plain `entrust` resolves to the enclosing instance's field. `BaseDialog.DialogListener` is an interface, so nothing in it should shadow the name, though I'll confirm it declares no such constant. That lets the qualified `Outer.this.` prefix go. I considered restructuring these into lambdas or inner classes of the screen, which would drop the field entirely. That would be a much larger change to how they are constructed and wired up, so a rename keeps the risk minimal.

Things to watch: the field has package-private access, so other classes in the package could read `val$a` or `this$0` on these listeners directly. I need to search the project for such references before renaming and update any I find. The field stays final and stays assigned once in the constructor, so the capture semantics are unchanged. No condition, string or call order should move. The mode checks, the "22"/"21" codes, the 8661 flag test and the `isRepayMode()` reload must come out identical.

Beyond the confirm listener, the same rename has to go through the table, card, account and price-type listeners and any further listeners that use `this$0` for this screen. That way one name is used consistently across the feature.

A test should pin behaviour, not names. With new appropriateness on, mode 0 calls `begin` with "22", "1", "0" and does not submit. Modes 2 and 3 pass "10" and "11" respectively. With flag 8661, mode 5 and repay mode, nothing is submitted until the notice is confirmed, and confirming submits, clears and reloads. In the plain path, `requestData` is called only in repay mode. Running this against the current code and again after the rename should give the same results.